The news selection screen subscribes to the whole Firebase database in onCreate and never unsubscribes. After the screen closes, the callback keeps firing on every data change and holds the finished activity in memory. Listening should stop when the screen is destroyed.

Right now ReadNewsSelection calls addValueEventListener on the root reference in onCreate with an anonymous ValueEventListener and throws away the returned listener. Because it is anonymous, it holds a reference to the activity. Firebase keeps it registered until someone removes it. So every change anywhere under the root runs onDataChange against an activity that may already be destroyed, and the activity cannot be garbage collected. Opening the screen repeatedly probably stacks up more listeners.

addValueEventListener returns the listener, so I will store it in a field and pass it to removeEventListener on the root reference in onDestroy, before super.onDestroy(). I am pairing this with onCreate rather than onStart/onStop so the registration pattern stays the same. This screen has no countdown timer to cancel, unlike MathQuiz, Spin and WatchAds, which get the same treatment. A test should confirm that no listener stays registered on the root after the activity is destroyed.